Bindings whose layout variables share a name with a view id in the same layout do not resolve correctly: in the coupon binding, reads and writes of the first and second text can hit the view field instead of the string variable. The bindings should compile and keep the variable values separate from the views.

The setters setFirstText and setSecondText store into this.firstText and this.secondText, and executeBindings reads those same names back into locals. If the layout also has views with ids firstText and secondText, this subclass probably holds view fields under those names. Those fields shadow the inherited String fields, so the reads and writes point at the views. That either fails to compile or touches the wrong object. The frame text binding has the same collision with text and gets past it by qualifying with super. Here I rename the variable fields in TextInputBinding with an m prefix instead, which clears the clash at its source rather than depending on qualification. That means the base class declaration and every other subclass that reads those fields have to follow the rename, and that still needs a look.

The dirty bits stay as they are: 1 for second text, 2 for first text, 9 for second text or a full refresh. A test should set both texts, execute the pending bindings and check that each view shows its own string.